When a primed uranium TNT entity is built from just the world, which is how a client gets its copy, it starts with no fuse. It blows up or vanishes on the first tick. It should instead burn the normal fuse, like a server-spawned one.

The world-only constructor calls super, sets field_70156_m and the 0.98 size, and that is all. The fuse is assigned 80 only in the positional constructor, after the random motion is set. Any path that builds the entity with just a World, probably including client-side spawning and maybe loading from save, leaves fuse at its default of zero. The tick logic then treats the fuse as spent right away. I could copy the assignment into both constructors. Setting it once in the world-only one is cleaner, since the positional constructor probably delegates to it. I still need to confirm that this(worldIn) chain so the server-side spawn keeps its 80.

A test should make a client-side World, add an entity built through the world-only constructor, and tick once. It should check that the entity is still the only primed one and that no explosion was recorded. Existing tests already assert that the server-spawned fuse drops below 80, so that behaviour stays covered. Any code that reads the fuse back from saved data can still overwrite it afterwards.